The emoji and colour grid code uses names that mislead. The grid dimensions are called keyRows and keyCols under a "third keypad" comment, and the emoji picker's state is named generically (pageIndex, pagePanel, showPicker). These names should say what they describe, so readers stop mistaking grid sizes for keyboard layout.

Right now KeyboardActivity holds keyRows = 8 and keyCols = 7 under a "third keypad" comment. Its own doc comment already admits they are the size of the emoji picker and colour grids, matching colorButtons as an 8 × 7 array. ColorCellListener walks those bounds to find the tapped button, then computes the cell index as j + keyCols × i. GradientButtonListener and the emoji picker's cell-size and spacing arithmetic use the same fields. I will rename them to gridRows and gridCols, and rename pageIndex, pagePanel and showPicker to emojiPage, emojiPanel and showEmojiPicker. A second, separate pair of constants would look cleaner, but it would let the grids drift out of step with colorButtons, so a rename it is.

Behaviour must stay identical. The values are unchanged and the index formula stays the same, so DrawableIds lookups and the BG and text colour paths still get the same indexes. Every reader of the old names has to be updated in the same change, including the ColorCellListener doc comment and the buildPagesPanel javadoc. A compile plus a quick check would pin this down: tapping the last cell should still resolve to index 55.